When an LDAP search returns the base entry itself, for example an object-scope search on a base, the repository gives that result a malformed DN: a leading comma followed by the base. The result's repository id should be the plain base DN, so callers can identify and reuse the entry.

Search results carry names relative to the search base. The code builds the full DN by appending the relative name, then a comma if the base is non-empty, then the base. That works for entries below the base, so "cn=x" with "ou=p,o=org" becomes "cn=x,ou=p,o=org". It also works for an empty base, where the name is already the full DN. But the base entry itself comes back with an empty name. The only thing the comma depends on is the base, so the result becomes "," plus the base. That breaks getReposId for an object-scope search, and it also breaks the base row of any subtree search.

The fix is to add the comma only when both the relative name and the base are non-empty. This keeps the single StringBuffer expression and avoids special-casing scopes. I'll extend the comment to cover the empty-name case. The test should connect, set the ldap base to the sales DN with OBJECT_SCOPE, and assert that the first result's reposId equals that DN exactly.